IndexCategoryPro2Fg names its swipe-to-refresh listener interface by its full package path in the class declaration, while every other type in the file goes through an import. The declaration should read cleanly and consistently, with no change in behaviour.

Right now IndexCategoryPro2Fg implements View.OnClickListener and com.aspsine.swipetoloadlayout.OnRefreshListener. The second interface is spelled out with its full package even though the file already brings in its other dependencies, such as butterknife, R and ApiClient, through imports. The long name makes the declaration line harder to scan. It is also out of step with the rest of the file and with a similar cleanup where android.widget.AdapterView gets imported instead of written in full. The fix is to import com.aspsine.swipetoloadlayout.OnRefreshListener alongside the other third-party imports and use the simple name in the implements clause.

The one risk is a name clash. If another OnRefreshListener is already in scope, for example a nested type in a support library class or an existing import, the short name would be ambiguous or would resolve to the wrong type. I still need to check the imports and the onRefresh override before relying on the short name. View.OnClickListener keeps its qualified nested form. No test is really needed beyond the file compiling and the refresh callback still firing.